On the activity home screen, a failed or unreachable load leaves the page stuck. If the activities request or the review request errors out, or the device has no network, the shimmer placeholder keeps animating. In the no-network case the pull-to-refresh spinner also keeps spinning. When there are no activities and the review request fails, "暂无活动" never appears, so the user sees a blank page. Every failure path should stop the loading indicators. The empty message should appear whenever there are no activities and the review data cannot be fetched, so the screen always settles into a clear state.

Right now the empty view starts INVISIBLE and only becomes visible on one path: the review request succeeds and both emptyAction and emptyReview are true. The failure callbacks of both requests, onError and onNetConned, only call mSwipeToLoadLayout.setRefreshing(false). They never call mSelectionRv.hideShimmerAdapter(), so the shimmer keeps playing after an error. The branch for no network shows a toast and mLlNetWorkAnomaly, but it neither stops the refresh spinner nor hides the shimmer. The cause is the same in every case: only the success paths were wired to settle the UI.

For the review request's failure callbacks, I decide the empty view from emptyAction alone, VISIBLE if true and GONE otherwise. The alternative would be to leave the view untouched, or to treat a failed review as an empty review and reuse the combined check. Leaving it untouched is what causes the blank page. Pretending the review list is empty reads as a deliberate choice, so I would rather say plainly that on failure the actions flag decides. This relies on emptyAction already being set when the review call fails. That is probably true if the review request is issued after the actions response, but I still need to check the ordering, and what emptyAction holds if the actions request itself failed. I also update the comments on the empty view and on the two flags to describe this rule.

For the actions request's failure callbacks and the no-network branch, I only stop the loading indicators and leave the empty view alone. In the no-network case, mLlNetWorkAnomaly already tells the user what is wrong, and showing "暂无活动" on top of it would be misleading. Hiding the shimmer twice, for example when a later callback also hides it, should be harmless, but I should confirm hideShimmerAdapter tolerates repeat calls.

Tests should cover four cases. When the review request fails with no actions, the empty view is visible and the shimmer is hidden. When it fails but actions exist, the empty view is GONE. When the actions request fails, the refresh spinner stops and the shimmer is hidden. With no network, the refresh spinner stops, the shimmer is hidden and the anomaly view is visible.